The first parameter of ProductsFragment.gotoChannels is named channel_id, but it holds the product id that is passed on to ChatActivity.loadBuyerChats, while the real channel id comes from chattedCars. Rename it so readers stop mixing up the two ids. Behaviour must stay the same.

Right now gotoChannels(int channel_id, String imageCar, ChattedCars chattedCars) calls loadBuyerChats(chattedCars.getChannel_id(), channel_id, seller name, seller id). So the real channel id comes from chattedCars, and the parameter called channel_id lands in the second slot. That slot is the product id. Having two "channel ids" next to each other invites bugs, for example someone swapping the arguments or passing a real channel id into that parameter. I'm renaming the parameter to productId and using it in the same argument position, so the values stay the same. The toolbar image and the non-empty seller-name check are untouched.

This is the same naming cleanup being done in the other files, such as the GcmBroadcastReceiver source parameter and the EnquiredCarsFragment field. Callers pass the argument by position, so they don't need to change. Still, I should check each call site to make sure it really passes a product id and not a channel id. No new test is needed because behaviour is unchanged. If a test exists, it should confirm that loadBuyerChats gets chattedCars' channel id first and the passed-in id second.